The interactive map view does not build cleanly against the libraries the project depends on. Several calls go through short, unclear method names on ViewCompat, ColorUtils and the animation builder returned by animateScaleAndCenter, which do not match those libraries' public APIs. The view's nested listener and saved-state types are referred to by dollar-sign names. The same problem runs through other screens, such as the left menu and the timeline adapter. The view should compile and keep behaving as before: booth highlight fading, booth focus animation, and state save and restore.

Right now InteractiveMapView refers to its own nested types as InteractiveMapView$BoothSelectionListener and InteractiveMapView$InteractiveMapSavedState: in the field, in the setter, and in onSaveInstanceState and onRestoreInstanceState. In Java source those are probably read as plain identifiers, so they would only resolve if some top-level class carried that exact name, which seems unlikely. The normal way to name a nested type from source is with a dot. I will switch every use to InteractiveMapView.BoothSelectionListener and InteractiveMapView.InteractiveMapSavedState. The saved state still carries keepFocusOnBooth and selectedBoothId, and restore still casts the incoming Parcelable to that type. As before, highlight and animation state are not kept.

The method calls are the bigger problem. setTransition calls ViewCompat.d(this), the highlight colour goes through ColorUtils.b(color, alpha), and the focus animation ends with .a(true).a(). These names are unclear and do not match what the support library or SubsamplingScaleImageView offer under their documented names. From how they are used, I think they mean the following. After storing transition, the view has to redraw on the next animation frame, which is ViewCompat.postInvalidateOnAnimation. The fade scales the colour's alpha by transition, so alpha 255 at transition 0.5 gives 127, and writes it back, which is ColorUtils.setAlphaComponent. The scale-and-center builder has to be marked interruptible and then started, which is withInterruptible(true).start(). I could wrap these in local helpers instead, but that only hides the mismatch. Calling the real API names keeps the behaviour and reads clearly.

This is not limited to this file. The left menu calls ColorUtils.b and ColorUtils.a, and uses single-letter RxJava operators such as a, d, i, m and b. The timeline adapter uses ViewCompat.s(...).b(), ViewCompat.b and Timber.c. Those files need the same treatment, and I will work out each operator's real name from its context: subscribe, observeOn, filter, switchMap, map, concat, first, animate().cancel(), setTranslationY and Timber.e. Other files probably have more of the same, so I will search the whole project for these short call forms.

Edge cases are few because nothing should change behaviour. The fill still uses 40% of the faded alpha while the border keeps the full alpha. boothScaleLimits keeps the 0.95 factor when the booth does not fit, and falls back to 1 otherwise. A test should check three things. A saved state round-trips selectedBoothId and keepFocusOnBooth. setTransition(0.5f) gives a booth colour whose alpha is half the original, rounded down. Focusing a booth starts an interruptible animation. Above all, the module should compile.